The data-binding classes for several layouts, fragment_register_user among them, do not depend on the standard androidx data-binding types. For the default binding component they use the unclear helper types `w.j.f` (its field `f.b`), and for ViewStub holders such as `stubTitle` they use `w.j.m`. This makes the bindings hard to read and ties them to non-standard types. Callers and generated subclasses cannot treat the stub field as a normal stub proxy. The bindings should expose the standard androidx data-binding types and use the library's default component, so they work like any other data-binding class in the project.

Right now `FragmentRegisterUserBinding` imports `w.j.f` and `w.j.m`. It declares `stubTitle` as an `m`, and the public constructor takes an `m` for that slot. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all forward `f.b` as the binding component. From how it is used, `f.b` is probably the global default component, and `m` is probably a ViewStub proxy. The names say nothing, though, and they keep these bindings apart from the androidx API that `ViewDataBinding` already comes from.

I plan to replace both with their androidx counterparts. `stubTitle` becomes an `androidx.databinding.ViewStubProxy`, in both the field and the constructor parameter. The three convenience overloads will pass `DataBindingUtil.getDefaultComponent()` instead of `f.b`. That default component is set through `DataBindingUtil` and is null unless someone sets it, so I need to confirm that nothing depends on `f.b` holding a different value. I am swapping types in place, not adding a wrapper or an adapter. An adapter would keep the unclear types alive and leave two ways to express the same idea. The deprecated overloads already take the component explicitly, so they stay as they are. The field's javadoc still says "Typed as m", and I should fix that wording too.

The same rewrite has to happen in every binding that uses these types: the material list, goods set discount, game comm center popup, material detail bindings, and probably others. Their concrete subclasses, which build the proxy from the ViewStub and pass it to the constructor, must now build a `ViewStubProxy`. Any caller that reaches the stub through the old type needs a look as well. A test should check three things: that inflating fragment_register_user gives a non-null `stubTitle` of type `ViewStubProxy`, that the proxy's ViewStub can be inflated, and that the no-component overloads use whatever default component `DataBindingUtil` holds.